The base activity exposes the app's current theme color under the name "build code" (getCurrentBuildCode and a currentBuildCode property). That name says nothing about what the value is, so every screen that tints its title bar, buttons or icons reads as if it used a version number. Rename it so the accessor plainly says it returns the current theme color.

In BaseActivity, getCurrentBuildCode() only returns (application as BaseApplication).refreshThemeColor(). The currentBuildCode property wraps it, and onResume compares it against cachedThemeColor to decide whether to rerun onContentReady. The comment there already talks about the theme color, so the cause is just a misleading name. I'll rename both members to getCurrentThemeColor and currentThemeColor and change nothing else. The body stays the same, and so does the onResume check. The property keeps an explicit @JvmName, now currentThemeColorValue, so its generated getter does not clash on the JVM with the open getCurrentThemeColor() function. The same pattern is already used for themeColor next to getThemeColor().

The method is open, so I still need to look for any subclass that overrides getCurrentBuildCode. Every caller must switch too, in both Java and Kotlin. That covers the title bar setters, the pillDrawable button backgrounds, themeColorBitmap, and TermsActivity's rightTv text color, plus any other files that use it. No behavior changes, so the compiler is the real check. A test could pin down that onContentReady reruns only when the theme color changes between resumes.